The map's marker info windows, in both the clustered and the plain adapters, load their place image through the image loader's `DisplayImage2` method. That name does not say what the method does. The call sites should use a name that says the image is displayed at once, so readers can tell it apart from the loader's other display paths.

Every info-window adapter builds a resized image URL with `Utils.getImageUrlResized` and passes it, with the target `ImageView`, `true` and `null`, to `mapFragment.imgLoader.DisplayImage2`. InfoMarkerAdapterCluster does this in three branches, and InfoMarkerAdapter does the same. The "2" suffix only tells you this is a second variant, not how it differs. In an info window that matters: the window is drawn as a snapshot, so the image probably has to be placed right away rather than through a deferred path. I am renaming the loader method to `DisplayImageAtOnce` rather than adding a wrapper around it, so the old name does not live on as an alias.

The arguments stay exactly the same at every call site, and so do the surrounding visibility and text logic. The loader class itself has to get the new method name. Any other callers of `DisplayImage2` elsewhere in the project still need a search, or the build breaks. This is a rename with no change in behaviour, so compiling is the main check. A quick manual look at cluster and single-marker info windows should confirm that the images still appear.